The app's networking pieces are scattered. The API classes take their base class and result type from a general "base" package. Screens import a result type from at least three other packages ("task", "net" and "http"), depending on which file you open. The helper names on the base class, and the field holding the generic network-failure text, don't say what they do. Only one package should hold the request base and the result type, and every API and screen should use it. The helper names should say plainly that they parse a server response. Without this, the types drift further apart and every new API call is harder to write correctly.

Each call in UserApi follows one pattern. It builds a HashMap of parameters, calls HttpUtil.get with the endpoint, and passes the returned string to the inherited request helper along with a TypeToken type, or null when there is no payload. The upgrade check uses requestRaw instead, probably because that endpoint may return no data and the helper has to accept that. Any Throwable is caught: the method sets result.code to -1 and result.message to the inherited errorMessage. The sibling API classes (HouseApi, ShareApi, TradeApi) repeat this pattern but catch Exception. I'll leave that difference alone.

The core problem is that Result and BaseApi sit in cn.dravato.fang.base, while UI classes import Result from cn.dravato.fang.task, cn.dravato.fang.net and cn.dravato.fang.http. I want a single cn.dravato.fang.network package that owns BaseApi and Result, and every caller imports from it. I'm also renaming the helpers to describe their job. request becomes parseResponse. requestRaw becomes parseResponseNullable, which keeps its tolerance for missing data visible in the name. errorMessage becomes httpErrorMessage, since it is only used when the HTTP call or the parsing throws.

I could add forwarding methods under the old names, or leave copies of Result in the old packages for compatibility. I'd rather not: duplicate Result classes are exactly what caused the confusion, and all callers live in this project. So I move the types, rename the members in BaseApi itself, and update every subclass and import in one pass. The bodies and the Type arguments stay the same, so parsing behaviour shouldn't change.

Beyond UserApi, I have to update HouseApi, ShareApi, TradeApi and the ui and ui.my callers that import Result. I also need to check that nothing else still refers to the old package paths or to request, requestRaw or errorMessage. The compiler will flag most of these, but the old Result classes need to be deleted for those stale imports to fail. Tests should pin three things. A well-formed response still fills result through parseResponse. The upgrade call still succeeds when its data is absent. A thrown error still leaves code at -1 with the message taken from httpErrorMessage.